The game tests build a full-size bitmap and canvas inline to force the board view to render. The tap helper does this, and one chain test repeats the same long line. That duplication makes the tests harder to read and keep consistent. The test file also imports assertNotNull without using it. The wanted outcome is a single, clearly named way to trigger a redraw in tests, and no unused imports.

In GameTest, the tap helper dispatches ACTION_DOWN and ACTION_UP to the view. It then calls view.draw on a new Canvas backed by an ARGB_8888 bitmap sized to the view's width and height, so onDraw runs the way Android would after invalidate. The chain test taps (2, 5) and then repeats that whole draw expression word for word before it checks that the piece stays face-down and the red lamp stays lit. I plan to move the expression into a small private helper with a comment saying it stands in for Android's redraw after invalidate. Both tap and the chain test will call it. Behaviour stays the same: each still draws once more.

I am keeping the extra draw in the chain test, not dropping it as redundant after tap. It shows that a second render pass still leaves the tile hidden, and removing it would change what the test asserts. I am also removing the assertNotNull import, since nothing in the file uses it. No production code changes.